The shared table of shareholder accounts in TradeDict is currently called `cachedRows`. The name says nothing about what the rows hold, so the entrust screens that read it are hard to follow. This covers new-share subscription, mutual-report order confirmation, fund redemption, money-fund submit and general entrust. Each row carries a market/exchange code, a shareholder account number and a flag column, and every screen builds its account spinner from it. The field should get a name that says it holds shareholder accounts. Every screen that reads it should be updated consistently, and no behaviour should change.

The static array on TradeDict is a table of shareholder accounts. In NewShareEntrust, getSelectedStock indexes it by the spinner's selected item id and falls back to three empty strings when the array is empty. The onCreate-style setup builds the spinner labels from getStockPrefixName of column 0 plus column 1. The response handler matches column 0 against the "1021" market value from the result. It prefers a row whose column 2 is "1", falls back to the first row with the same market, and lets a stockNameHint matching column 1 override both. None of this logic is wrong. The problem is only that `cachedRows` hides the meaning of these columns. Readers keep having to reverse-engineer that column 0 is the market, column 1 the account number and column 2 a flag.

I'm renaming the field to `shareholderRows` rather than wrapping it in an accessor or a small account type. The call sites index the raw String[][] directly, and changing the data shape would reach far beyond a naming fix. Keeping it a plain rename makes the change mechanical and easy to review. It also keeps the indexing, the empty-array guard and the selection order byte-for-byte the same in meaning.

The rename has to land everywhere the field is read or written, or the build breaks. That includes TradeDict itself, where the field is declared and probably populated from a shareholder query. It also covers NewShareEntrust, OrderWithEachOtherEntrust, MoneyFundSubmitClickListener, IFundAtone, EntrustNew and other screens I still need to search for. Any reflection-free string references such as log messages or comments mentioning the old name should be checked too. I'll grep for `cachedRows` across the project after the edit and expect zero hits.

Edge cases carry over unchanged. getSelectedStock still guards only the empty case, not an out-of-range spinner index. IFundAtone's onRefreshData still indexes by selectedIndex without a length check. I'm deliberately not touching those here so the rename stays pure. For verification, a compile is the main check. Beyond that, a test should confirm a few things with a populated shareholder table: the spinner labels come out as prefix name plus account, and market matching still prefers the flagged row and then falls back to the first match. An empty table should still yield the three empty strings from getSelectedStock.